ProgressDialog2 sets its transparent window background through an unclear helper, c1.b_2.d_2.a. Nobody can tell at a glance what that call does. The dialog should resolve the colour through the standard AndroidX API, so the code reads plainly and no longer depends on that opaque helper.

Right now ProgressDialog2 checks that getWindow() is non-null. It then sets a ColorDrawable built from c1.b_2.d_2.a(getContext(), android.R.color.transparent) and sizes the window to MATCH_PARENT in both directions, so the layout covers the whole screen. From its arguments, the helper looks like it takes a context and a colour resource and returns a colour int. That matches what ContextCompat.getColor does, but the name says nothing. InformationView makes the same move for b_2.d_2.a, so I'll swap in ContextCompat.getColor here too and add the androidx.core.content.ContextCompat import.

The colour, the null guard and the layout sizing all stay the same. Only how the colour is resolved changes. Other places may still call c1.b_2 and need a look before anyone considers that helper unused. A quick check should show the dialog still opens full-screen with a transparent background and no visible frame.